If the user answers a fake incoming call, leaves for another app and then comes back, the phone starts ringing and vibrating again even though the call is already in progress. An answered call should stay silent when the user returns to it. The call screen should also stop its auto-close countdown and free its audio player once it is closed, so nothing lingers behind the closed screen.

Right now onPause cancels the vibrator and stops the player. But onResume always starts the repeating vibration pattern again, and onRestart calls makeIt whenever the player isn't playing. Neither one checks answered. So after an answered call goes to the background and comes back, the ringtone and vibration both restart. I'll guard both paths with !answered. In onRestart I also release the old player before makeIt, because makeIt probably creates a new one, and the stopped instance would otherwise leak. The 15-second CountDownTimer is created anonymously and never kept, so it can't be cancelled. I'll store it in a field and add onDestroy to cancel it and release the player. That way a destroyed activity doesn't get the timer's onFinish, and the player gets freed. I should still check that onFinish does nothing harmful if it fires after the screen has been closed some other way.

For the test, I'll keep the ActivityController in answeredCallCountsUntilHungUp instead of calling get() directly. After answering, I drive pause, stop, restart, start and resume, then assert that ringing(call) is false and the shadow vibrator is not vibrating. The existing hang-up checks after that should still pass.